The code calls a project-local IterableUtils helper for everyday collection operations that the Kotlin standard library already provides. Those calls should go through the standard collection functions instead, so the code relies on one well-understood API rather than a bespoke duplicate.

In BackgroundJob, two spots use IterableUtils. One publishes the first element of arrayList, or null, into the MutableState e. The other, in case 4, narrows DeviceList.selected with retainAll against IterableUtils.copyOf of the captured list. The standard equivalents are CollectionsKt.firstOrNull and CollectionsKt.toList. I choose these over keeping the wrapper because most other call sites are moving to CollectionsKt at the same time. Once they have all moved, the helper may become removable, but that still needs a check.

The main risk is behaviour. firstOrNull must still return null for an empty list, and toList must still give a detached copy, so retainAll does not see the captured list change while it runs. I need to confirm that IterableUtils.copyOf really made a copy. I also need to add the kotlin.collections.CollectionsKt import. A test should confirm two things: an empty arrayList sets e to null, and retainAll keeps only the captured devices.